In ladder diagrams, an arithmetic call block whose name is not written in upper case (for example "Add" instead of "ADD") loses its result in the generated channel A IL code. The operator is emitted, but the store of the result into the bound output variable is missing, so the rung quietly stops updating that variable. Block names should not depend on letter case: a call named "Add" should store its result exactly as "ADD" does. This matters because the generated code differs from what the diagram shows, and nothing reports an error.

When NodeILGenerator handles an arithmetic call, it collects the input bindings and output bindings of the call symbol. It then looks up the output socket that carries the result with targetSockets.get(operation), using the operation name exactly as written in the diagram. The output bindings are probably keyed by upper-case socket names. So "ADD" finds its target, but "Add" returns null. The generator then treats the call as having no result target and leaves out the ST. That matches the symptom: the load and the operator appear, and the store does not.

The smallest fix is to upper-case the operation name at that one lookup. I could instead normalise the name where the call symbol is read, or make the socket map ignore case. But both reach further than needed, and normalising at the source would also change the operator text in the emitted IL. I only want the lookup to work. An operation already written in upper case behaves as before. I won't claim the emitted operator text changes, because nothing at this lookup rewrites it. Other places that key by the operation name may have the same weakness and still need a look.

For the test I use the sample project through Host.open and AstControllerFactory, so the AST controller is realistic. I read pous/Interlock.ld, turn name="ADD" into name="Add", and generate channel code with HalPouSourceUtils.generateILCodeForChannels using Interlock.var. The assertion checks for the exact sequence "LD Count", "Add 1", "ST Count", "LABEL:". That confirms the store is present, directly follows the operation, and keeps the case as written.